The withdrawal record list misbehaves when a request fails or returns nothing. If a load-more request fails, the list shows the error state over rows that were already loaded, and the next pull-up skips a page. Loading also crashes when the server returns a null list. Failed paging should leave the loaded rows in place and retry the same page, and a null response should be handled without crashing.

In the error callback, the code shows the error state only when the adapter is empty. Then it calls `stateHelper.showError()` again with no condition, so every failure covers the list, even when rows are already on screen. `onLoadMore` also increments `pageIndex` before `requestList()`, and nothing rolls it back on failure, so the next pull-up asks for the page after the one that failed. In `showList`, the non-refresh branch passes the list to `adapter.addData`, and `dataList.addAll` runs with no null check. A null response therefore throws, even though the later `size() < 30` check already guards against null.

I will drop the unconditional `showError` and keep the empty-adapter check. To roll back the page, I need to know whether the failed request was a load-more or a refresh. A `loadingMore` flag, set in `onLoadMore` and cleared in both `showList` and the error path, tells me that. Inferring it from `pageIndex > 1` alone could go wrong if a refresh is in flight with a stale index. I still keep `pageIndex > 1` as a guard so the index can't drop below 1. Both `addData` and `addAll` need the null guard. The refresh branch already calls `setData` with the list as is, so how the adapter treats null there probably needs a look. Tests should cover these cases: a load-more failure leaves `pageIndex` unchanged overall and keeps the rows visible, a failure on an empty list still shows the error, and a null load-more response does not throw.